The profile screen's avatar picker and the image pickers on the new-visit and new-month-plan screens use a bare 188 as the gallery request code and a bare 1 as the selection mode. The launch calls and the onActivityResult branches only stay in step because they repeat the same number. Comments had to explain what those numbers mean. I want these calls to use the picture-selector library's own named values, so the pairing is clear and can't silently drift apart. User-visible picking behaviour should not change.

In MineFragment, tapping head_img_layout opens PictureSelector with maxSelectNum(1), minSelectNum(1), selectionMode(1), and finishes with forResult(188). onActivityResult has a matching case 188 that reads obtainMultipleResult when resultCode is RESULT_OK. The comment above the builder names 188 and selectionMode(1) because the literals carry no meaning on their own. NewMonthPlanActivity and NewVisitActivity repeat 188 in their result switches, and NewMonthPlanActivity also passes 188 to forResult and 1 to selectionMode. These magic numbers live in separate places and agree only by convention.

The library already exposes PictureConfig with CHOOSE_REQUEST and SINGLE. I'll use those at both ends of each round trip rather than define a private constant per class, since a local constant would bring back the same duplication across three files. I'll import PictureConfig where it's missing and reword the MineFragment comment so it no longer quotes the number. The main risk is behaviour. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, but I need to confirm both values in the library version we build against. If they differ, the request code still matches because both ends use the same constant, but the selection mode would change. NewVisitActivity's launch site and its imports still need a look so its forResult also uses CHOOSE_REQUEST.

NewMonthPlanActivity asks for maxSelectNum(9) with single selection. I'll keep its mode as it is, not change it here.

A test should pin down that each screen's launch code and its onActivityResult case are equal, so a selected image still reaches the upload path. It should also check that the avatar picker still allows exactly one image.